A service whose route label is only whitespace currently shows a blank title in its row, and the address is not shown as the title. Whitespace-only labels should count as absent, like null or empty ones, so the address becomes the title.

In ServiceRowParts, both hasRouteLabel and titleText decide whether a route label exists by checking isNullOrEmpty. A label such as "   " passes that check. titleText then becomes an AnnotatedString of spaces, so the row's headline is blank. hasRouteLabel is also true, and the KDoc says that drives whether a second address line is drawn. The KDoc on hasRouteLabel already says blank and null labels both count as absent, so the code does not match its own documented intent.

The fix is to use isNullOrBlank in both places. Changing only one would let them disagree: the title would fall back to the address while a second address line still gets drawn, or the reverse. I could also have titleText read hasRouteLabel directly, but I'm keeping the two checks parallel. I'm not trimming non-blank labels, because that is outside this concern.

Tests should cover null, "", and whitespace-only labels, expecting titleText to equal addressText and hasRouteLabel to be false. A label with real text should still be used verbatim as the title.